ViewAnimator no longer builds against the current helper APIs: the wait-for-layout call and the bounce scale-up use the old signatures. Starting after layout and the bounce (scale to 1.8, back to normal size, then the end action) must keep working.

Right now `start()` calls `ViewStyleHelper.whenLaidOut(view, callback)` as if it were a plain function taking the view as its first argument. The bounce builds its scale-up with `PropertyValuesPair(AnimatedProperty.SCALE_X, 1.8f)`, passing a bare float. Both helpers have probably changed shape. `whenLaidOut` now looks like an extension on `View` declared inside `ViewStyleHelper`, and `PropertyValuesPair` takes a `FloatArray` of values. An import of the object's member would also reach a member extension, but it can equally be called with the object in scope as its dispatch receiver. So I'll call it as `view.whenLaidOut(...)` inside `ViewStyleHelper.run { }`. For the scale-up I'll wrap 1.8f in `floatArrayOf`. The `waitForLayout` branch and the `startAfterDelay()` fallback keep their behaviour.

The bounce depends on `BounceListener` for its second half. It has to use the same `FloatArray` form, scaling back to 1f over `duration - duration / 2`, so an odd duration still adds up to the full length. Tests should check four things. The view ends at scale 1. The end action runs exactly once, and a null end action is allowed. The waiting path starts only after layout.